The test driver can only get past the splash screen by signing in, because the startup steps are bundled into `signIn`. A test that needs to begin on the home screen while signed out cannot do that. For example, a test that opens the ticket space from the home drawer and expects the login screen. Tests need a way to reach that signed-out home screen.

At the moment `signIn(email, password)` does everything in one run. It starts the servers, launches the app and throws if the launch fails, waits 1500 ms, and dismisses the promotion and terms dialogs by tapping accept and then `tv_ok`. Only after that does it look for `ticket_access` and go into the login flow. No test can stop at the home screen with no session. A new ticket-space test needs exactly that: it opens the drawer, picks "Mes titres" and then "My purchases", and expects `LoginFragment` inside `VirtuelTicketActivity`.

I'll move the startup part into a public `home()` method and have `signIn` call it first, so the existing sign-in path behaves as before. Adding a flag to `signIn` would be clumsier than splitting the method. `home()` keeps the launch check, and `signIn` keeps its error when the ticket button is missing. The new test covers only `home()`, not `signIn`: it starts from `home()`, logs in, visits each drawer item's screen, and then logs out. That logout depends on the service clearing the local session before it calls the server, so the return to the login screen can be checked right away.